The explanation screen's binding declares ClickHandler.ClickCallback, but its click method, onCallback, does not match the method the shared ClickHandler listener calls on its callback. The binding should match that contract so clicks on close, scan and filter reach the presenter again, as in the other bindings.

BookExplanationActivityBindingImpl implements ClickHandler.ClickCallback, and its three listeners report back with a sourceId of 1 to 3. Each switch case forwards the view to the presenter, and the click is dropped if no presenter is set. The problem is the method name. This class overrides onCallback. The item bindings use the same ClickHandler interface and are being moved to _internalCallbackOnClick, while their old overrides were named onClick. So the interface method is probably _internalCallbackOnClick now, and with @Override an onCallback override will not compile.

I'll rename the override to _internalCallbackOnClick and keep the signature and switch body as they are. That keeps sourceId routing and the null-presenter drop unchanged. I'll also fix the class comment so it names the nested ClickHandler.ClickCallback. I could add an adapter method instead, but that would split this binding from the others. A test should click each of the three views with a presenter set and check the presenter receives that view, then click with no presenter and check nothing happens.